Tapping the microphone-capture notification does not bring the app up, and on newer Android releases building its tap action with no mutability flag can fail. If the capture service receives a second start command while it is already recording, the first recorder is never released, so a later stop leaves the microphone held. The level that drives the lights also reads only positive sample peaks, so loud negative swings are missed. Wanted: the notification opens the app's main screen, repeated starts reuse the existing capture and stop releases it, and the level reflects the loudest sample in either direction.

Right now the notification's PendingIntent comes from PendingIntent.getActivity, but its Intent points at AudioCaptureService itself, so a tap has no activity to open. Its flags are 0. I'll build the Intent from the package manager's launch intent for this package, which resolves to the main activity without hard-coding it, and mark it FLAG_IMMUTABLE because nothing needs to fill it in later. That launch intent could in principle be null, but the app has a launcher entry, so I accept that.

startRecording has no guard. A second start probably overwrites mRecorder and the timer with fresh ones, and the first AudioRecord is never released. Returning early when mRecorder is already set is simpler than tearing down and rebuilding, and it keeps the capture that is already running. RecordTimerTask runs on the Timer thread and reads mRecorder while stopRecording may be cancelling and releasing it on the main thread. So I'll make startRecording and stopRecording synchronized, and put the task body in a block synchronized on AudioCaptureService.this. A stop then waits for at most one in-flight read and never releases a recorder mid-read.

getAmplitude takes the max of signed 16-bit values, so a waveform whose biggest excursion is negative reports too low. Taking Math.abs of each sample fixes that. Since the value is probably an int by then, even the most negative short gives a positive result.

The test should check several things. The foreground notification's content intent must be an activity intent, immutable, and aimed at MainActivity. It should start the service, wait until the timer has read from a recorder, start it again, then stop. The first recorder must end up STATE_UNINITIALIZED, which shows it was the one kept and then released.